On the Downloads tab, a download can only be watched or opened. There is no way to pause one that is queued or downloading, resume one that is stopped or failed, or delete it. Users need these controls to manage storage and bandwidth from the TV.

Today DownloadScreen shows each download's title, a message or percentage, and a Play button when it has finished. Nothing else is there, so a user cannot pause, resume or delete a download. I want a Pause or Resume button that depends on the media3 state. Queued and downloading (0 and 2) get Pause. Stopped and failed (1 and 4) get Resume. Every row also gets Delete. Each button routes through DownloadActionCallback with the controller, the record and an action code, so the button handlers contain no download logic. Any other state, such as a completed download, gets neither Pause nor Resume.

In HomeJobsTest, the existing Downloads test stops at seeing "Queued". I'll extend it. First it checks that the queued request reached the download service as an ADD_DOWNLOAD start. Then it clicks Pause and checks that the next started service intent has the action SET_STOP_REASON and carries content_id "movie_9002". That pins down that pausing reaches the service for the right download. I add the Intent import for this.